The map only shows location sharers who are already my friends, so someone who shares their location with everyone stays invisible unless we are friends. Anyone sharing with "all" should appear on my map. Sharing with all friends or with chosen friends must still be limited to actual friends.

Right now the map test builds a stranger who shares with "all" and expects that person to be left out. The expected list is all, friend and chosen, which matches a map that probably starts from my friends list and then checks each friend's sharing mode. A stranger never enters that loop, so the "all" mode acts as "all friends". Patching the friends loop alone cannot fix this. The map has to look at other users' sharing modes too, and then apply the friendship check only for the "F" and "SF" modes.

Widening the search brings a risk I want the test to catch: a non-friend whose mode is "F" must not slip through. So I'm adding a second stranger, StrangerF, who shares with friends only and is not in my friends list. The test then expects all, friend, chosen and stranger. notChosen, none and StrangerF stay hidden. The friend named "all" also shares with "all", so the map must list that user only once. The exact sorted comparison against userLocationList pins down both the new inclusion and the absence of duplicates.